In the lower-level users' bet list, the "load more" footer text never appears. It starts hidden and nothing ever shows it, so users get no hint that more rows are loading or that the list has ended. The footer text should appear once the footer is bound.

The footer view holder, LoadMoreViewHolder, sets loadMoreText to View.GONE when it is constructed. Its own comment says the text stays hidden unless its visibility is set elsewhere. In onBindViewHolder, the LoadMoreViewHolder branch handles the footer: when its position equals totalCount it blanks the text and requests no further page, and otherwise it probably triggers the next page load. I can't find anything in that branch that makes the view visible, which is why the footer never shows.

The simplest fix is to set the text to VISIBLE at the top of that bind branch, before the existing position logic runs. Keeping GONE in the constructor is fine, because binding always follows creation. Making it VISIBLE unconditionally also covers recycled holders. In the end-of-list case the text is blanked rather than hidden, so a visible empty view is acceptable. I will update the constructor comment to match. A test should bind the footer and assert the text is visible, both before and at totalCount.